The shared click listener for the groceries screen, item rows and dialogs no longer builds. The database, DAO, entity, dialog, string and logging types it depends on have been replaced elsewhere in the app, and `GroceriesActivity` and `ShoppingList` now expose differently named members. Adding a grocery, renaming one, expanding a row and answering a dialog should work exactly as before: empty input shows a toast, a new item is saved in a transaction, the list's stored item count rises, and the notification rationale appears when appropriate. Nothing visible to the user should change.

`ClickHandler` is a single `View.OnClickListener` that branches on `actionType` and casts `target` to match. The grocery branch (case 2) does most of the work. It reads the input, toasts when the input is empty, and otherwise either inserts a new `GroceryItem` or renames `editingItem`. For an insert it opens a transaction on the database behind the grocery DAO, calls the insert adapter, marks the transaction successful and always ends it in `finally`. It then bumps the shopping list's count on the in-memory object and writes the list back. Once more than 2 items exist, it may launch the notification rationale screen.

The problem is that every collaborator this class names has moved. `GroceriesActivity` now declares `groceryDao` as a `FragmentHost` and `permissionLauncher` as a `c_2`. The entities live under `model`. The SQL insertion and update adapters bind the list count as `totalList`, which matches the `totalList` column. The old `BaseDatabase`, `GroceryDao`, `DialogController`, `Messages` and `DebugLog` references no longer resolve against the rest of the project. The shopping list row's `itemCount` field has likewise become `totalList`.

I'll repoint the imports and member accesses rather than add shims that forward the old names to the new types. Shims would leave two vocabularies in the codebase, and the activity and adapters already use the new one. Concretely, the transaction runs on the `SqlDatabase` reached through the host's `fragmentList`, casting to `AppDatabase_Impl` as before. The thread check becomes `checkThread()`. The insert goes through the `InsertAdapter` held in `extra2`. Logging goes through `d_2.a`, and the launcher is called with `launch`. Names like `fragmentList`, `extra2` and `d_2` are unclear. I still need to confirm in `FragmentHost` that those fields really hold the database and the grocery insert adapter, and not the list adapter, because a wrong pick would only fail at run time. In case 3, the view holder's fields are now `markIcon` and `detailsLayout`. Case 4 casts to `CompatDialogController`, and the class Javadoc should name it too.

The behaviour has to stay the same. The transaction must still call `setTransactionSuccessful` only after a successful insert, and `endTransaction` must still sit in `finally`. The count must still be incremented before `shoppingListDao.update`, so the stored row carries the new `totalList`; the update adapter binds `totalList` as the second column. The size thresholds of 4 and 2 don't change, and neither does the edit path leaving the input text in place. The empty-input branch reads `AppText.value` into an unused local as before. I'll keep it, though its purpose is unclear.

Other files probably need a look as well. The dialog controller's message fields and the other action types (0, 1, 5 and the Toolbar default) may reference renamed members further down this file. `GroceriesSwipeCallback` and `GroceriesAdapter` likely touch the same renamed fields.

For tests, adding a non-empty item should insert exactly one `GroceriesItem` row with the list's id. The list's stored `totalList` should go up by one, and the input should be cleared. An insert that throws should leave no row and no open transaction. Empty input should save nothing and increment nothing. Edit mode should rename without changing the count. Tapping a row should toggle the visibility of `detailsLayout`. With 3 or more items and notification permission not granted, the rationale intent should be launched.